The shared FTP transfer routine serves both uploads and downloads, but its byte-count parameters are named as if it only uploads ("uploadedSoFar", "totalUploadSize", "uploaded"). The binary path also calls its direction argument "mode", which is easily confused with the binary/ASCII transfer mode. Anyone reading or debugging download progress gets misled. The names should describe what the values really are for either direction: bytes moved so far, the total size, and the transfer direction. Behaviour and progress events must stay exactly as they are.

Today `transfer` takes an input stream, an output stream, a `direction` and two counters called `uploadedSoFar` and `totalUploadSize`. It wraps the streams in buffered streams and hands everything to `transferBinary` when `FtpEvent.flowState` is 0 and `transferMode` is `Ftp.BINARY`, otherwise to `transferAscii`. Inside `transferBinary` the direction arrives as `mode` and the counter as `uploaded`. The loop adds each chunk's byte count to that counter and passes both into `FtpProgressEvent`, which fires just as much for downloads. So "upload" is simply wrong half the time. "mode" sits right next to a check on `transferMode`, so it reads like binary versus ASCII when it is really the direction.

The fix I want is a pure rename: `transferredSoFar`/`totalSize` in `transfer`, and `direction`/`transferred` in `transferBinary`. The size parameter in `transferBinary` is already `fileSize`, which is neutral enough to keep. I don't want separate upload and download routines. The logic is identical for both, and splitting it would only duplicate the loop and the event firing. I will also check `transferAscii`'s signature and body, and use matching names there if it has the same upload wording.

Nothing about control flow, the early returns or the event arguments changes. Every reference to the old names has to move together, or the method won't compile, and the compiler will catch any I miss. Existing progress tests should pass unchanged. A useful test would pin that a download's progress events carry the download direction and a running count that starts from the offset passed in.